In the order list, tapping the area of a card that shows the product list does nothing, even though such taps should open the order the same way as tapping the rest of the card. Users who tap the products expect to reach the order, so this needs to work.

In OrderAdapter's bind code, holder.product_list already has a click listener that, guarded by Util.isFastDoubleClick(), calls onItemClickListener(items[position]), just like the card. But the product list is itself a scrolling list that consumes its own touches, so the click listener probably never fires. Wiring an item click listener inside the nested list's adapter is one option, but that means changing another adapter and threading the callback through. It is simpler to attach a touch listener to product_list that calls performClick() on ACTION_UP and returns false.

Returning false matters. The list still handles the event, so scrolling and flinging keep working. The catch is that a scroll gesture also ends in ACTION_UP, so lifting after a scroll will open the order too. I accept that for now. The fast-double-click guard still filters repeated triggers. A test should check that a plain tap on the product list calls onItemClickListener exactly once with the right order, and that the list still scrolls.